On the booking confirmation screen, a malformed or empty booking-history response fails silently. The screen just stays open with no explanation, and a partly unreadable booking sends the user on to the main screen without comment. Users should always see the usual internet error message when the response can't be read, matching the other screens.

The response handler reads `user_booking_history` and takes index 0. On an empty array that throws a `JSONException`, which the outer `catch(JSONException ex){ }` swallows, so the user sees nothing. Only the generic `Exception` branch shows `R.string.errorinternet`. The inner `catch(Exception error)` behaves similarly. When parsing stops early, it calls `booking_detail.getString("id")` and falls through to `finish()` and starting `MainActivity`, with no message. I'll make both paths show the same `errorinternet` long toast.

I could fold the two outer catches into a single `Exception` catch, since `JSONException` is a subclass. But keeping the branches separate matches how the sibling screens are being handled, so they stay easy to compare. There are two edge cases. First, if `getString("id")` itself throws inside the inner catch, the exception goes to the outer `JSONException` branch, so the user gets exactly one toast and the screen stays open. Second, if it succeeds, the toast shows and then the screen finishes. The toast uses the application context, so it probably survives `finish()`. I'll also update the comment about the empty array. Tests should check two cases: an empty array shows the toast and leaves the activity open, and a mid-parse failure shows the toast and still navigates to `MainActivity`.